The shared selection state that the player's controllers read and write uses generic accessor names: an "item" index, a "link" index and a "linked" flag. In practice these hold the audio track, the subtitle track and whether subtitles are showing. The vague names make the selection and navigation code hard to follow, and they invite mix-ups between the audio and subtitle indices. I want that state, and every controller that uses it, to speak in terms of audio, subtitle and showing. Selection behaviour must not change at all.

In SelectionController, `current` and `scratch` expose getItem/setItem, getLink/setLink and isLinked/setLinked. The code around these calls already shows what they mean. getItem() goes into tileAt(..., 0) under a "get base language" comment, so it is the audio track index. getLink() is stored in a local called subtitleFlag and is checked with containsEntry or passed to altTileAt, so it is the subtitle track index. isLinked() decides whether that subtitle applies, and close() sets it to false, so it means "subtitles are showing". The code works, but the accessor names hide all of this. A reader has to rebuild the meaning at every call site.

The fix is to name the state after what it holds: audio, subtitle and showing, for both the getter and the setter of each. I am choosing a plain rename over adding aliases or thin wrappers in the controller. Keeping both names would leave two vocabularies for one field, and the confusion would stay. Renaming at the source also lets the compiler find every caller I miss. For that to happen, the state type's own accessors need renaming too, and I still need to confirm that is done in that class and not only at the call sites.

This must be a pure rename, so the risk is mapping the wrong field. Every getItem becomes the audio accessor. Every getLink and setLink becomes subtitle. Every isLinked and setLinked becomes showing. The same applies to `scratch`. Several methods handle both objects in one place. commit() reads all three fields from `current`, falls back to `scratch` when matches(baseIndex, 2, 0) holds, and then writes all three back. clearAll() copies into `scratch` under separate conditions for the audio part and the subtitle part. A transposed name in either method would compile and still corrupt selection. I will check each of these by hand. The literal arguments (2, 0, 4) and the notFound comparisons stay exactly as they are.

The same accessors are used elsewhere. NavigationController reads and writes the subtitle and showing state in isActive, selectWithFlag, setChannel and handleFlag, and reads the audio index in handleFlag. CursorNavigator reads all three in its item-state handling. These files also have other naming drift I want to settle while I am there. They compare against noneIndex or noIndex where SelectionController uses notFound. CursorNavigator and FocusNavigator have differently named methods for the same operations, and I will align those with NavigationController's vocabulary (findIndexByKey, selectWithFlag, restoreDefaults). I also still need to search the rest of the project for any remaining callers of the old accessor names.

Among edge cases, close() matters most. It sets showing to false and the subtitle to `mode`, in that order, and that order must stay. The restore path also matters. It reads subtitle and showing from `scratch`, calls setIndex with scratch's audio index, and re-applies the subtitle only when persist is set and containsEntry(subtitleFlag, 2, 0) fails. In reset() and movePrevious(), findIndexOf runs on the tile taken from the audio index, and setIndexAndFlag(flag, true) is called only when the result is not notFound.

Tests should show that behaviour is unchanged, not just that the code compiles. I would pin down several cases. commit() takes the audio, subtitle and showing values from `scratch` exactly when the current audio index matches (2, 0), and writes the resolved values back to `current`. clearAll() copies the audio index only when it does not match, and copies subtitle and showing when containsEntry(flag, 4, 0) fails or showing is false. isDone() is true only when both conditions hold. close() leaves showing false and the subtitle equal to `mode`.